In the playback loop of AudioPlayer.run, the local variable that carries each buffer's length is named as if it counted bytes. The buffer holds shorts, the length comes back from onAudioPlayerGetBuffer, and it is then passed to audioTrack.write as a count of shorts. After the write the same variable holds either the number of shorts accepted or a negative error code. The misleading name invites someone to convert it into a byte count and break playback. Rename it so it describes what it actually holds, with no change in behaviour.

Right now run() calls onAudioPlayerGetBuffer(buffer) and stores the result in bytesRead. If that is positive, it writes that many elements from buffer to audioTrack.write and overwrites bytesRead with what write returns. The loop continues while the value is above zero. Afterwards a switch maps AudioTrack.ERROR, ERROR_BAD_VALUE and ERROR_INVALID_OPERATION to error messages, treats 0 as a normal end with a warning, and labels any other value as an unknown error. The comment already says write returns a count of shorts or a negative code. So "bytes" is simply wrong: every value the variable takes is a short count or an error code.

I'm renaming it to lengthInShorts and leaving the logic alone. I considered splitting it into two variables, one for the fetched length and one for the write result. But the loop condition and the switch rely on a single value that ends as 0 or negative, and splitting would change that flow for no benefit. I'm also not adding any conversion, because the offset and size passed to write are already in the buffer's element units.

Every place that uses the variable changes together: the declaration, the assignment from onAudioPlayerGetBuffer, the positive check, the length argument to write and the assignment from it, the while condition, the switch, and the four error strings. The error text stays the same apart from the number it prints. Subclasses that implement onAudioPlayerGetBuffer probably deserve a check that they return shorts and not bytes, since the new name makes that contract explicit. A test only needs to confirm behaviour is unchanged: a zero return ends playback without an error, and a negative write result produces the matching message.